Across the presenters, the success callbacks copy the response payload into a typed local variable, such as a List of a bean's Data type, and then pass it straight to the view. This adds noise, and it adds imports (the bean classes and java.util.List) whose only use is those locals. I want the presenters tidied so each callback hands the response data to the view directly. Behaviour must stay the same.

In AddProductPresenter, the etalase callback checks that bean.isStatus() is true and that mView is not null. It then stores bean.getData() in a List<EtalaseBean.Data> local and passes that to showEtalaseMenu. The item-detail callback does the same with a List<ItemProductBean.Data> and showItemDetails. The EtalasePresenter, ProdukPresenter, TambahEtalasePresenter, VarianPresenter, GroceryPresenter, KurirPresenter and MenuShopPresenter callbacks follow the same pattern. The locals are never reused, so inlining the getter call into the view call keeps the same value, the same order of calls and the same guards. The status checks and null checks stay exactly as they are, including VarianPresenter's else branch and MenuShopPresenter's callbacks, which have no mView null check.

Once the locals are gone, the bean imports and java.util.List have no other use in these files as far as I can tell. I'll drop them, and let the compiler confirm that nothing else in each file still depends on them. Type inference is not a concern, because the view methods already declare the parameter types. No new test is needed beyond the existing behaviour. When status is true the view receives exactly getData(), or getDataShop() in MenuShopPresenter's shop-status callback, and when status is false the view is not called, except in VarianPresenter, which still calls showStatusVarian.